The route classes give their ModalBottomSheetState a field named `lifecycle`, which misleads readers into thinking it is an Android Lifecycle. It should be named for what it is, the bottom sheet's state, so the navigation wiring reads clearly and stays consistent across routes.

AccountBarRoute takes a ModalBottomSheetState in its constructor but stores it as `lifecycle`. It then passes it on to the composable it renders under a parameter also called `lifecycle`. AccountScreenRoute and BottomSheetRoute do the same thing with MainScreen and MainSheetContent. The name clashes with the Android lifecycle idea. Anyone reading a route has to check the type to learn that it is the sheet state. I'm renaming it to `sheetState` everywhere, since a rename in one place alone would leave the code inconsistent.

Because the call sites pass the value as a named argument, the receiving composables' parameters have to be renamed to `sheetState` as well. That includes the composable AccountBarRoute calls and probably others that take the sheet state. Otherwise nothing compiles. Whatever constructs these routes needs a look too, in case it uses named constructor arguments. Nothing changes at runtime, because the same object flows through. A successful build, plus the existing navigation and sheet tests still passing, is enough.